Several local variables across the codebase carry misspelled names. In this validation service, `calCulateText` has odd capitalization. These names make the code harder to read and search. They should be corrected to plain spelling without changing any behavior.

In the match-entry loop of `ResourceCheckDataValidService`, the value read from the "calculatetext" field is stored in a local called `calCulateText`. When `converttype` is "1", that local is checked with `StringUtils.isEmpty`. The stray capital C is just a typo. It doesn't match the field key or the camel-case style of its neighbours, `targetFieldNumber` and `srcFieldNumber`. I'll rename it to `calculateText` at its declaration and at its one use in the emptiness check.

The variable is local, so nothing outside this method refers to it. The string key "calculatetext" and the error-message logic stay exactly as they are. The same kind of cleanup runs through other classes, such as `forumlStr`, `reutrnList` and `getCoulumFileds`, and I'll fix those in the same pass. There is no behavioral change to test. Compiling should be enough to confirm the renamed local still feeds the convert type "1" emptiness check.